On article pages with audio, the player card should sit above the items of the bottom toolbar (write comment, comments with count, favourite, share). The code that attaches the card looks up the toolbar in the wrong place on the window's view holder, so the card can miss the toolbar the reader actually sees.

ListViewAttacher's run method returns early when the view holder is null, when its bottomToolbar is null, or when the list is null or empty. Otherwise it takes the MusicCardController from bottomToolbar, sets the window as its uiObserver, and builds the toolbar's contentLayout once, reusing it on later runs. The rebuilt WebBottomToolbar, which binds biz-config items, is probably what the view holder now keeps in commentBar. So I am switching all three reads from bottomToolbar to commentBar. The null guard, the music-controller lookup and the local WebBottomToolbar variable have to move together. Otherwise one of them could check one field while the code uses another.

The rest of the logic stays as it is: the build-once contentLayout branch, the visibility check, and the early return for an empty list. I still need to check that commentBar is declared as a WebBottomToolbar on the view holder and that it is assigned before this runnable is posted. A test should pin down that with a non-empty list the card lands in commentBar's contentLayout with its controller wired up. It should also check that a null commentBar or an empty list leaves the toolbar untouched.